The IR blaster manager compares and assigns bare integers for the service's result codes: 0 for success, 1 for generic failure, 6 for an expired session, -1 for no session, 9 when the setup provider could not be acquired. Their meaning lives only in nearby comments, and some comments have to explain what a number means. This makes the session and control checks hard to read and easy to get wrong. These codes should be referred to by name everywhere in the manager, consistent with how result codes are already described in logs, with no change to behaviour.

Right now the manager handles the setup and control services' result codes as raw ints. `logLastResult`, the `lastResult` field, `sendIRPattern` and `stopIR` all start from 1 and fall back to 1 on a `RemoteException`. The session-check method returns 1 when there is no valid session. The readiness check treats `stopIR() == 0` as proof that a live control answered. The session validation branches on `result != 0`, then on 6, -1 and 9 to renew the session, activate the blaster directly, or wait and retry while `retryCount < 3`. Only comments like "1 = generic failure" tie these numbers to meanings, and `ResultCodes.describe(lastResult)` is already used for logging, so the name-to-number mapping already belongs in `ResultCodes`.

My plan is to refer to the codes through `ResultCodes` as SUCCESS, GENERIC_FAILURE, SESSION_EXPIRED, NO_SESSION and PROVIDER_NOT_ACQUIRED. I still need to confirm that `ResultCodes` declares all five as compile-time int constants with exactly the values 0, 1, 6, -1 and 9, and add any that are missing. They have to be `static final int` values, not an enum, because the fields and return types stay `int` and the values come straight from `setupService.getStatus()`, `checkSession`, `control.sendPattern` and `control.stop()`. An enum would force a conversion step at every boundary. It would also add a place where an unknown code could be dropped, and a plain constant swap rules that out. Keeping the constants next to `describe` means the log text and the comparisons share one source.

This is purely a rename of literals, so behaviour must not change. The order of the session branches stays as it is. The renewal path still throws when `sessionId == 0`. The activation path still calls `setupService.activate(initializer.getToken())`. The retry bound stays at 3. That bound is a count, not a result code, so it keeps its literal. The comments that only restated a number become redundant and can be trimmed, for example the one on the session-check method's fallback return. Comments that explain intent stay, such as why presetting the failure code lets an unbound control report failure without a service call. One subtle point is the readiness check. It depends on `stopIR` returning the failure code, not SUCCESS, when control is unbound, so GENERIC_FAILURE must never equal SUCCESS.

The same cleanup is happening elsewhere in the project. `getSharedPreferences` calls that pass mode 0 now pass `MODE_PRIVATE`. The API-level checks against 19 and 23 use `Build.VERSION_CODES.KITKAT` and `M`. The splash video URI is built from `R.raw.splash` instead of a hard-coded numeric resource ID. Keeping this file in step makes the sweep consistent. I should also search for any other place that compares these service results against bare numbers, since those probably need the same treatment.

A test should pin down the constant values: SUCCESS is 0, GENERIC_FAILURE is 1, SESSION_EXPIRED is 6, NO_SESSION is -1 and PROVIDER_NOT_ACQUIRED is 9. Any drift there would silently reroute the session handling. Beyond that, with a mocked control that is unbound or throws `RemoteException`, `stopIR` and `sendIRPattern` should still return the generic failure code. With a mocked setup service, each `checkSession` result should still reach the same renew, activate or retry branch as before.